Several views still put explicit casts on findViewById results, even though findViewById is generic and infers the target type. This triggers redundant-cast lint warnings and adds noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ListenSentencesPageView, each child-view property has a getter that calls findViewById and casts the result, for example to InnerViewPager, TextView, ImageButton or LinearLayout. Because findViewById is generic, the declared property type already lets Kotlin infer the type argument. The cast repeats that information and shows up as a redundant-cast warning. I plan to drop the casts and let the property type drive inference. I will keep the getters as they are, so the lookup still happens on every access, as the comment says. Turning them into cached lazy fields would change behaviour, so I will not.

The same cleanup applies elsewhere: ExerciseItemView's Glide target, FillInWordSelectorView's checkbox lookup, and MutilStateView's Java field assignments. An unused local and a redundant alias in TranslateDialogPageView go too. If a cast target ever mismatched the XML it would still fail at runtime, just as before. A compile-and-lint check is enough here. There is no new behaviour to test.